The customer-picking screens each use the older letter side bar from the customView package to jump through a pinyin-sorted customer list. This includes the add-customer-to-group screen, the blacklist add screen and the contact add screen. The project now has a standard quick-index view in app.valrelin.view, and these screens should use it instead. Then alphabet navigation behaves the same way everywhere and the old bar can eventually be retired. The behaviour must not change: touching a letter still shows the floating letter hint, then hides it again, and moves the list to that letter.

In CustomersAddActivity the side bar field is typed as MySideBar and cast from findViewById(R.id.myView). The activity implements MySideBar.OnLetterTouchListener and registers itself with setOnTouchingLetterChangedListener. Its onTouchingLetterChanged(String s) callback logs the letter, sets it on letterHint, and makes the hint visible. BlackListCustomerAddActivity and ContactAddActivity follow the same pattern. So the dependency on the old bar is spread across the class declaration, the field, the cast, the registration call and the callback name.

QuickIndexView exposes an OnIndexChangeListener interface with onIndexChanged(String) and a setOnIndexChangeListener setter. Because its callback also receives the letter as a String, I can keep each activity's callback body unchanged and only rename the method. Adapting QuickIndexView to the old listener name would avoid touching the activities, but it would keep the old vocabulary alive. Wrapping the new view behind the old interface would do the same. A direct swap is cleaner and makes it obvious which widget each screen depends on.

Things to watch:
- The layout for R.id.myView, and the layout for the contact screen's side bar id, probably still declare MySideBar. Those need checking and switching, or the cast fails at runtime with a ClassCastException.
- The callback should fire with the same letter strings the list's section lookup expects, including whatever the new view emits for non-letter entries such as "#". That still needs a look.
- The hide-letter task scheduling should keep working as before.

Other screens are being touched in the same pass: some dialog call sites are moving from ConfirmDialog2 to ConfirmDialog3, and a permission call is being renamed. Those are separate from this swap.

A test should open each screen, touch and drag along the index, and check that the hint shows the touched letter and later hides. It should also check that the list scrolls to the first customer under that letter.